The fragment's private helpers have misspelled or misleading names. The click-wiring method is spelled "onClickEven". The window-dimming method is spelled "setBackgrroud". The method that sizes a view as a fraction of the screen height is called "setImageView", and its parameters are "imageView" and "b", even though it receives a LinearLayout. Anyone reading or searching the code trips over these names. I want every helper and parameter in this fragment to be named for what it actually does. Behaviour, layout proportions and dialog dimming must stay exactly as they are today.

The fragment's view-creation path calls initView and then a method named onClickEven that attaches the click listeners. The cooperation-update listener builds a dialog. Once both text fields are filled, it shows the dialog and calls setBackgrroud(0.5f). That method gets the activity window's attributes, sets lp.alpha, and adds FLAG_DIM_BEHIND. The dismiss listener and the close button each restore the alpha with setBackgrroud(1f), and an existing comment already notes that this happens twice, harmlessly. initView also calls setImageView(rPersonal, 0.3). That method takes a LinearLayout named imageView and a double named b. When the fragment is attached, it multiplies the screen height from Utils.getScreenH by b, truncates the result with an int cast, and applies the new height in a one-shot global layout listener.

The problem is only naming. onClickEven and setBackgrroud are typos. setImageView suggests an image is being set, when the method actually sets a container's height, and b says nothing about its role as a ratio. I'll rename them to onClickEvent, setBackgroundAlpha and setViewHeight, with the parameters named view and ratio. Inside the anonymous listener, the captured reference becomes view.

I'm not generalising setViewHeight to accept View or ViewGroup. That would be a signature change beyond the rename, and the only caller passes a LinearLayout anyway. The getActivity() null check, the int truncation and the listener self-removal all stay as they are.

setBackgroundAlpha is public, unlike the other two helpers, so before renaming it I need to search the project for external callers of setBackgrroud, probably from the hosting activity or sibling fragments. The other two are private, so updating their call sites within this class is enough. Other files in the project are getting similar cleanup, such as dropping redundant casts and renaming a misspelled local. That work is independent of this fragment and needs nothing from it.

There is no logic to test beyond the rename. Compiling is the main check, since it confirms every call site of the three methods now uses the new names. A manual or instrumented check should still confirm that the personal section takes up the same 0.3 share of the screen height. It should also confirm that opening the dialog dims the window to 0.5 alpha, and that both dismissing and closing restore it to 1.